The presenter talks to its view through methods whose names do not match what the view does with them. A call that reads like "show status" probably clears a beer from a paddle, and "update rating" probably starts picking a beer. Readers of the presenter are misled. The view calls should be named after the actions the view actually performs, and behaviour must stay exactly the same.

BeerPresenter forwards everything to view.get(). In the callback, it calls hideLoading() first and then hands paddles or a saved id to the view. Its public methods updateRating, showBeer, showBeerStatus and showBeerNote pass their arguments through to view methods of the same name, with updateRating inserting a constant true as the second argument. Those view names describe the presenter's own wording, not what the view does. I am renaming the BeerView side to showPaddles, onPaddleSaved, startPickBeer, openBeerDetail, clearBeerFromPaddle and setBeerOnPaddle. These probably reflect what each implementation does, but I should confirm against the implementations. I keep the presenter's public method names as they are, so whatever calls the presenter does not have to change. Renaming those too would spread the change further for little gain.

The BeerView interface and every class that implements it need the matching renames, or this will not compile, and I still need to look for all of them. Argument order and values must stay identical, including the constant true passed to startPickBeer, and hideLoading() must still run before showPaddles and onPaddleSaved. A test with a mock BeerView should check that each presenter method reaches the renamed view method with the same arguments. It should also check that hiding the loading indicator happens before results are delivered.